The cart model does not carry the total number of items in the cart, so screens that want to show an item count have nothing to read. Cart should hold that total as an optional value, and it must survive being passed between screens through Parcelable without shifting the other fields or their values.

Today Cart is a Parcelable data class whose last constructor parameter is the nullable Boolean totalCoveredByPoints. The Parcel constructor reads it with readValue, and writeToParcel writes it with writeValue, in the same order as the other fields. There is no item count on the model, so any count shown in the UI would have to be derived from entries. That is probably inaccurate when quantities or non-product entries are involved, which is why the server's own total is wanted.

I add a nullable Int with a null default so existing call sites and partial responses keep compiling and decoding. A nullable Int fits writeValue and readValue better than writeInt, because writeInt has no way to represent null. It goes last in both the read and write paths so the order matches exactly. Any mismatch there would corrupt every field after it. The JSON or API mapping that fills the field still needs a check. A test should round-trip a Cart through a Parcel with totalItems both null and set, and assert equality.